The date helpers are loose utility functions that take the date as an argument, and the history code reaches into filters and history items through mismatched accessors. Moving these to idiomatic Kotlin makes call sites read naturally, with the same dates, filtering and history list as before.

Today getRXTracksFromRaw computes yesterday as addDays(today, -1), checks mFilters.getTrips() before loading the raw track lists, and builds each trip HistoryItem with the named argument trackItem = li. getListItemsDb passes mFilters.selTypes to objectInteractor.getHistoryItemsDb. The date helpers are moving to Date extension functions built on Calendar.add, so the call becomes today.addDays(-1). Calendar.add already rolls over month and year boundaries, so negative shifts stay correct.

The filters class is probably changing too: trips becomes a plain property, and the selected types come from a getSelTypes() function instead of a property. The HistoryItem parameter is probably renamed to track, so every named-argument call across the project needs a look, not only this one. Tests should check that addDays(-1) lands on the previous calendar day across a month boundary. They should also check that the trips filter and the selected types still send the same values to the raw and database loaders.